When the routine player is recreated, for example on rotation or after the process is killed in the background, the per-pose progress resets to zero. Users lose their place in each pose. Progress should survive recreation the same way playing state and start time already do.

RoutinePlayerActivity already keeps startTime, isPlaying and isAutoPlay across recreation through Icepick's @State, and the generated helper reads and writes each of these to the saved Bundle. poseProgress is a private int array. Nothing saves it, and onCreate unconditionally replaces it with a fresh new int[poses.size()]. So any saved per-pose progress is discarded. I'll mark it @State, which means it can no longer be private, and add matching H.getIntArray / H.putIntArray calls under the key "poseProgress" in the helper so it round-trips like the other fields.

The restore runs before the Realm query in onCreate. That means the allocation has to be guarded: create a new array only when poseProgress is still null, which covers the first launch. Writing a separate onSaveInstanceState by hand would duplicate what Icepick already handles.

There is an edge case to check: if the routine's pose count changes between save and restore, the restored array length no longer matches. That probably deserves a look. A test should recreate the activity mid-routine and confirm the progress values are unchanged.